Opening the listing street view screen can fail because the panorama is configured in init() before it is ready. The panorama may not exist yet at that point. The screen should open reliably, with navigation, panning, zoom and street names all enabled.

In init(), after calling getStreetViewPanoramaAsync(this), the code immediately fetches the panorama with getStreetViewPanorama() on listingStreetViewFragment. It then calls setUserNavigationEnabled, setPanningGesturesEnabled, setZoomGesturesEnabled and setStreetNamesEnabled on it. The async call only promises the panorama later, through onStreetViewPanoramaReady, so that synchronous getter probably returns null here. The chained setters would then fail before the activity ever reaches the callback.

I move those four setters into onStreetViewPanoramaReady and apply them to the streetViewPanorama argument, before the listing location logic runs. That way the configuration only happens once the panorama exists. Keeping the synchronous getter with a null check would just skip the settings silently, so it is not a real fix. I also make the comment in init() say that no panorama exists before the callback. A test should open the activity and confirm that nothing crashes at startup and that the callback enables all four options.